When reading the channel fails and reporting is turned off, the loader does not report the failure back through the callback and carries on as if the read worked. A failed read should always deliver an empty result and stop, whatever the reporting setting.

Right now, after the mode-specific reader returns `wcd`, the failure branch is entered only when `wcd.isRight()` is false and `ReportConfig.getInstance().isEnabled()` is true. That branch logs, either with `wcd.mException` or without it, then calls `callback.onReadResult("")` and returns. So whether a failure is handled depends on a logging switch. With reporting disabled, a failed read skips both the empty callback and the early return, and execution probably continues using a result that is not valid.

I am splitting the condition. The outer check is only `!wcd.isRight()`, and the reporting flag now guards just the two `LOG.i` calls. The empty callback and the return sit outside that inner check, so they always run on failure. The messages and the choice between exception and no exception stay the same. A test should cover a failed read in both modes with reporting off and check that `onReadResult("")` is called once and nothing after it runs. With reporting on, the behaviour should stay as it is now. The path where `wcd` stays null for an unknown mode still needs a look.